The chart revert runnable no longer builds against the current chart library. Plot objects, plot series and shapes there now expose the series, shape lists, sub-shapes, stroke alpha and bar height as Kotlin properties instead of getter and setter methods. The waterfall entry's object data and its second and third item helpers have also changed shape. Every chart type's reset has to work again: line, bar, donut, waterfall, word cloud, marimekko and the node-based chart. Behaviour must not change, so that tapping away from a selection still restores colours, alpha, stroke alpha and waterfall bar heights.

Today the runnable picks a branch for each component type and fetches the matching plot object from `chart?.getPlotObjects()`. It walks `getPlotSeries()?.getShapeList()` and resets every shape. Alpha goes to 255 and `setStrokeAlpha(255)` is called. For bar, word cloud and marimekko shapes the colour is reassigned from `chart.getColor(shape.data as? Entry)`. The node chart puts its node shapes back to 255 and its path shapes to 180. Waterfall goes further. It reads the entry's `objectData`. When that holds exactly three items, it restores the colour from the second item, restores the height from the third, and cuts the list down with `dropLast(2)` so a later run skips the step. Its connector `LineShape`s from `getSubShapes()` only have their alpha reset.

The problem is that these calls no longer match the library's API. The plot series, shape list, sub-shapes, stroke alpha and bar height are now properties. From Kotlin that means property access (`plotSeries`, `shapeList`, `subShapes`, `strokeAlpha = 255`, `height = it`), not `get…`/`set…` calls. The second and third item helpers are probably extension functions on the list now, not top-level functions that take the list as an argument. Other files in the same move switch to property style in the same way, for example `visible` in place of `isVisible`.

I am doing a mechanical switch to property syntax and leaving the logic alone. I could keep the old call forms by adding Java-style accessor shims in the library. That would undo the point of moving the library to idiomatic properties, and every other caller would still be left inconsistent. Calls that still exist as methods stay as they are: `setColor`, `selectEntry`, `getPlotObjects` and `getColor`. `alpha` was already used as a property.

The waterfall branch needs care. `objectData` probably expects an `ArrayList` now, so `toMutableList()` may no longer type-check. I will wrap the result of `dropLast(2)` in a new `ArrayList` instead. Inside `if (datas?.size == 3)` the compiler already smart-casts `datas` to non-null, so the extra safe calls go away. The three-item guard and the trim to one item both stay, and together they keep the restore from running twice. The casts `as? Int` and `as? Float` remain, so a badly typed entry is skipped, not crashed on.

Some things stay exactly as they are. The node chart still sets path shapes to 180, not 255, and its node shapes still use a hard `as BarShape` cast. Every branch except the node chart still calls `chart?.selectEntry(null)` afterward. Beyond this file, I still need to check the other callers of these accessors in the project, because they need the same conversion. The chart library version the app depends on also has to actually expose these properties.

A test should build each chart type and put some shapes into a dimmed or selected state with changed colours. After running the runnable, it should check that alpha and stroke alpha are back to 255 wherever this code sets them, that the node chart's paths are at 180, and that the selection is cleared. For waterfall, it should check that a three-item `objectData` restores the bar's colour and height and leaves a list with one item. A second run must leave colour and height untouched. Connector lines should end up with alpha 255.